The bank-list job, like the other network jobs beside it, is written against names nobody can read: lifecycle overrides called l, m, n and s, a context accessor b(), and HTTP and event-bus types such as a0_2, c0_2 and c_2 with calls like .d(), .O(), .I(), .i().a().E(). Nobody can tell what the code does without guessing. I want these jobs written in terms of the job queue's own lifecycle names, the OkHttp client and the EventBus under their ordinary names, with behaviour unchanged: same timeouts, headers, URLs and exactly one event per run.

Today FetchBanksJob overrides four methods named l, m, n and s, fetches preferences through b(), builds an HTTP client with a0_2.a_2().d(60, SECONDS).O(60, SECONDS).I(60, SECONDS).c(), builds a GET request with c0_2.a_2().a(header).d().s(url).b(), reads the body through b(request).i().a().E(), and posts every outcome through c_2.c().l(event). The logic itself is sound: a stale instance returns without posting, the response is decrypted only when it is not JustPay, and each branch posts a single ChunkGroup or GroupList depending on isLegacy. The problem is that none of the names say what they are, so every reader has to reverse-engineer the calls.

The fix is to speak the libraries' own vocabulary. The overrides become onAdded, onCancel, onRun and shouldReRunOnThrowable, b() becomes getApplicationContext(), the client is an OkHttpClient built with connectTimeout, writeTimeout and readTimeout, the request uses Request.Builder with addHeader, get, url and build, the call reads newCall(...).execute().body().string(), and events go out through EventBus.getDefault().post. Because the overrides carry @Override, the compiler confirms each new name matches something in BaseJob. That only works if BaseJob and the job queue expose these names, so BaseJob probably has to move to the same names, and that still needs a look.

I am not going to wrap the HTTP or event calls in a helper, even though the repeated `if (!isLegacy) post ChunkGroup else post GroupList` pattern invites one. This pass is about naming only. Folding branches together at the same time makes it harder to confirm nothing changed, so the structure, comments and control flow stay as they are.

The edge cases are in the mapping itself. The timeout order matters: d maps to connect, O to write and I to read. Here all three are 60 seconds, so a slip would not show, but the donation and unsubscribe jobs use 120 seconds and share the same pattern, so the same mapping must hold everywhere. The recursive rerun after a successful refreshAuthToken() calls n() and returns. It must become onRun(), or it either fails to compile or calls something else. The early return that keeps that rerun from posting a second event must survive. In the request chain, d() is the GET verb and must not be confused with the client builder's d(), which sets the connect timeout.

The same treatment applies to FetchPpFeesJob, DonateToCampaignJob and UnsubscribeRecurringDonationJob and to the other jobs that use these types. The POST jobs also need MediaType.parse in place of y_2.g and RequestBody.create in place of d0_2.d, with .post(body) replacing .j(body). Build files need to carry OkHttp and EventBus as named dependencies. Anything else that imports th or wg still needs a search.

A test should pin down behaviour, not names. A stale instance (instanceId different from instanceCounter) posts nothing. A successful response posts exactly one event of the right type for isLegacy. An invalid token with a failed refresh posts one INVALID_TOKEN event. A TEMPORARILY_UNAVAILABLE body posts that status with an empty list. A thrown exception posts ERROR with an empty list. Against a local fake server, the test should also check that the Authorization header carries the stored ACCESS_TOKEN and that the request is a GET.